Served downloads are now a premium-only option, so the download tests that assume any signed-in user can download no longer describe the app. Tests need one shared way to start as a paid user whose profile the app has already stored. That lets them cover both the refused guest and the allowed paid user.

The SignIn helper's storedAccount creates an account on the test backend, stores its token in the "Preferences" shared preferences and returns the authenticated Accounts.User. Nothing in the app knows yet that this user has paid. Each download test would have to repeat the same setup: mark the account paid, then get the app to load that fact. I'd rather put it in SignIn once. The movie details test and the episode download test both need it, under the same "Downloader" name.

I don't want to write the stored profile into preferences by hand. That would skip the app's own path, so the tests could pass even if the main screen stopped storing the profile. Instead I build on storedAccount and mark the user paid through the backend's markPaid. Then I launch BaseActivity so the app fetches and stores the profile itself. The profile loads asynchronously, so I Backend.await until the "premuim" preference reads 1 (the key's spelling is unclear, but I have to match it). Without that wait, a test that opens a movie straight away could race the profile load. The tests should pin down two cases: a guest pressing download gets the DialogHelper.PREMIUM_ONLY message, and a paid user gets the download list.